The account fragments' view binders refer to butterknife.internal.DebouncingClickListener, a class name the ButterKnife library does not provide. The binders for the MoneyBack login screen and the other account screens should use the library's real debouncing listener. That way the module builds, and the buttons keep ignoring quick repeat taps.

MoneyBackLoginFragment$$ViewBinder imports butterknife.internal.DebouncingClickListener and uses it as an anonymous subclass twice. Once it wraps btnGotIt, which calls target.btnGotIt() in doClick. Once it wraps btnNeedHelp, which calls target.btnNeedHelp(). The debouncing listener ButterKnife ships in that package is named DebouncingOnClickListener, and it exposes an abstract doClick(View). So the wrong name is probably the cause of the failure to resolve. The fix is to correct the import and both `new` expressions, and leave the doClick bodies alone.

I could add a local class under the old name, but that would duplicate library behaviour. It could also drift from how ButterKnife debounces. Using the library class keeps every binder on one shared implementation.

The same wrong name appears in the other account binders: SMSVerification, ForgetRegisteredEmail, RegisterPageDetailTwo, ResetPwd, the NewMemberRegistration screens, and others. They all need the same rename, including comments that name the class. Any remaining references elsewhere in the project still need a search.

A test should check that the module compiles. It should also check that tapping btnGotIt twice in quick succession calls btnGotIt() once.